Parts of the app still go through their own helper classes for Kotlin null checks, uninitialized-property errors and function types, instead of the real Kotlin runtime. In the app bridge, the ad banner's view factory is cast to a function type that likely does not match what the Compose view interop expects. All such code should use the standard Kotlin runtime classes directly, so lambdas and checks work with Kotlin and Compose, and the module getter and banner keep their current error and null-check behaviour.

Right now AppBridge imports KotlinIntrinsics and UnaryFunction. The module getter returns appModule when it is set. Otherwise it calls KotlinIntrinsics.throwUninitializedPropertyAccess("module") and then throws null. showAdBanner checks adUnitId with KotlinIntrinsics.checkNotNullParameter. It then casts the remembered factory to UnaryFunction before passing it to ViewInterop.androidView. A lambda built for Compose probably implements kotlin.jvm.functions.Function1 and not this separate type. So the cast could fail at runtime, or fail to match androidView's parameter type.

I could add adapters between the local function types and Kotlin's, but that just keeps a parallel type system alive. Pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 is simpler. Here the cast becomes (Function1) and the checks call Intrinsics. One detail needs care: this file uses the short name throwUninitializedPropertyAccess. The Kotlin method is throwUninitializedPropertyAccessException, the name TaskCallback already calls on KotlinIntrinsics. The trailing throw null stays as it is, and the parameter name "adUnitId" and the property name "module" must not change.

The same switch has to happen in the paywall composable, PaywallListenerAdapter, TaskCallback, EmptyExtras, Dependency and TaggedHolder. In those files Function0Action and Function1Action become Function0 and Function1. Other files probably use the old helpers too, so I'll search the project for any remaining references before deciding whether the helper packages can go. A test should check three things. Reading module before it is initialized should raise UninitializedPropertyAccessException naming "module". Calling showAdBanner with a null adUnitId should throw and name that parameter. Finally, the banner should compose with its factory and not throw a ClassCastException.